The unit class keeps the action a unit is currently performing in a public field named `state3`. The name says nothing about what the field holds, and it implies there are other numbered states that do not exist. Anyone reading `setAction`, the update loop, the reset code or the subclasses that switch on it has to work out its meaning each time. The field should have a name that says it holds the unit's current action, used everywhere it is read or written, including the subclasses and the comments that mention it. Behaviour must not change.

The field is an int that `setAction` switches on and then sets to the accepted action, mirroring it into attribute 14. The update loop dispatches on it (0 leads to `chooseIdleAction`). The attribute-14 handler reads it to ignore a value of 8 when the unit is already in 13 or 8. The reset path zeroes it, and the revive path zeroes it before calling `setAction(0)`, because state 8 only accepts 13. `isInState` compares against it. So it is the current action, not some third state, and I'll call it `currentAction`.

A plain rename is the right move. Wrapping the field in a getter and setter is tempting, since `isInState` already exists, but subclasses write it directly. `Chaser` sets it at the end of its own `setAction` and to 11 in `resetState`. `PlayerUnit` compares it in many branches. `TaskMonsterNpc` reads it too. Changing the field to private access would touch all of those in a different way. It would also risk altering paths such as `Chaser`'s action 8, which deliberately returns without recording. Keeping it a public field with the same type and values keeps behaviour identical.

Every subclass reference has to move in the same step, or the build breaks. That covers `Chaser`, `PlayerUnit`, `TaskMonsterNpc`, and probably other files I still need to search. Comments that name the old field should be updated too: the revive note here and the `Chaser` notes about which actions get recorded. Reflection or string lookups by the field name would not be caught by the compiler, so that still needs a check. A test should pin down that actions are still recorded and mirrored into attribute 14. It should also check that a dead unit (8) still rejects everything except 13, and that reset leaves the value at 0 in the base class and at 11 in `Chaser`.